The flight lookup service leaks network and file handles whenever a download or decode fails. Both the single-flight query and the flight-list query open a remote stream, wrap it for gzip decoding, and in the list case write to a temporary cache file. If an IOException happens partway through, those streams are simply abandoned. On a phone with flaky connectivity this adds up. Separately, the list query hands back a result from the cached file even when deserializing it fails, so callers get a half-filled object instead of null. Streams should be released on failure, and a failed cache parse should yield null.

In getFlight, the URL stream, its BufferedInputStream and the GZIPInputStream are declared inside the try block. On success the Deserializer is built over a DataInputStream chained onto them and the result is returned. When an IOException is thrown, the catch block swallows it and the method goes on to return null, but nothing closes what was opened. getFlights has the same shape with a third resource: it streams the gzipped response into a temp file through a DataOutputStream over a FileOutputStream, then renames the temp file onto the cache file. A failure mid-copy leaves the socket stream and the file handle open, and the temp file never gets renamed.

The fix is to hoist these variables out of the try as nulls so the catch can reach them, and close them there. I want a small static helper that takes a Closeable, skips null, and swallows the IOException from close, because at that point we are already on the failure path and a close error tells us nothing useful. The helper needs the java.io.Closeable import. I close from the outermost wrapper inward: the output stream first in getFlights, then the gzip stream, then the buffered stream. Closing the gzip wrapper closes its chain anyway, but the gzip constructor itself can throw while reading the header, in which case only bufInStream exists, so closing both explicitly covers that case. The success path is left as it is. The streams that are nulls at the point of failure are skipped by the helper.

I considered try-with-resources or a finally block, but both would change how the success path releases its streams, and on Android the language level may not allow the former. Closing only in the catch keeps the change narrow.

The second issue is in the fallback read from the cache file. It calls result.deserialize(s, 4) and ignores the return value, then returns the result unconditionally. Since deserialize probably reports success as a boolean, I capture it and return null when it is false, matching what getFlight's callers already get on failure. I still close the Deserializer before returning either way. I should check that deserialize really does return a boolean in both of its uses, and that the callers of getFlights treat null the way they already do for getFlight.

For tests I would pin down three things. A stream that throws partway through the body leaves no open handles, which a fake URL stream that records close() can show. A corrupt gzip header still gets the underlying buffered stream closed. And a cache file that fails deserialization makes getFlights return null rather than a partly filled FlightsResult.